In the Outstanding alumni list under Discovery, row dividers go wrong once the list scrolls. Near the top the header rows get no divider and each alumnus row gets one below it. After scrolling past the headers, though, the alumnus row at the top of the screen can lose its divider, and headers further down could get one. The divider should follow what each row actually is, wherever it sits on screen. Then a long list of alumni looks the same after scrolling as it does at the top.

Both draw passes in ListDividerDecoration loop over the attached children, from index 0 up to but not including childCount-1. For each child they ask the adapter for a view type. A divider is drawn only when that type is strictly between -10000 and 10000, so the header types are probably kept out of that range on purpose. The bug is the argument passed to getItemViewType: it is i, the child's index among the views currently attached, not its adapter position. When the list rests at the top the two happen to match, which is why this goes unnoticed. Once the list scrolls, child 0 might be adapter item 5, yet the code still asks about item 0, which is a header. So the visible alumnus at the top gets no divider.

The fix is to map each child to its real position with parent.getChildLayoutPosition(parent.getChildAt(i)) and pass that to getItemViewType, in both loops. The decoration already fetches that same child for its bounds. I choose the layout position over the adapter position because it is what the laid-out child reflects during this draw, and it stays valid while adapter updates are pending. The loop bounds, the type range check and the skipped last child I leave as they are.

The test must force the case where index and position differ. It inserts extra alumni with ids 3 to 9, opens Outstanding alumni, waits for "Alumnus 9", and scrolls to the last item. It then waits until the first attached child has a layout position of at least 2. Next it runs the first item decoration's onDraw against a Canvas subclass that records the top of each drawRect(RectF, Paint) call. That relies on the decoration drawing through that overload, which I should confirm. The check is that one recorded top equals the bottom of the first visible child, meaning the top alumnus row kept its divider.